In the waterfall image lists, the page counter can get ahead of what has actually been loaded. A pull past the last page, or a later page whose request fails, still leaves the counter advanced. The next load-more then skips a page, or can never fetch it again. The counter should only move forward when a page really comes back, so a failed page is retried on the next pull.

Right now onLoadMore does `page++` before comparing against totalPage. When the check fails, load-more is switched off but page stays one past totalPage. The handler for what == 0 treats a null obj as a network failure. It shows the toast and stops both indicators, but leaves page pointing at the page that never arrived, so the next pull asks for the page after it. I'll keep the existing increment-before-check order, because the comment says the handler relies on seeing the page being fetched. I'll undo the increment in the else branch. In the null branch I'll also step back, but only when page > 1, so a failed first load or refresh never drops page below 1.

Zanfragment and TuTifragment share this pattern and need the same fix, and their comments should be updated. A test should check three things. A pull at page == totalPage leaves page unchanged. A null reply on page 2 sets page back to 1. A null reply on page 1 keeps it at 1.